The chess applet has several faults that break ordinary play. A page whose interface names no session hangs at start-up instead of playing at one screen. A pawn can double-step onto an occupied square. Castling toward a corner whose rook has already left throws instead of being refused. After a win, or after picking a dead piece, the next move can slip past the rules. A long game with promotions can overflow the dead-piece lists. Moves from the network and from the local player can interleave. All of these should be fixed so both one-screen and shared games behave correctly.

Start-up is the worst fault. After the optional call to commJavaScript(), the applet spins in a tight loop on `while(agent == null)`, printing a line each time round. That only ends if something assigns `agent` later, and only the page's script does that. A page whose interface names no session never hands in an agent, so it spins forever. I'll wait only when `fromScript` is set, and sleep a little between checks so the loop doesn't burn a core. If the agent is still null after that, I'll clear `inTango` and return so the page plays at one screen. Because the agent is written from another thread, `agent` has to become volatile; otherwise the loop may never see the new value.

The rules checks have two null-pointer and occupancy gaps. The castling code reads `board[0][7].where.moved` and the matching squares for the other three corners without checking that a piece is still there. Once that rook has moved away, the square's `where` is null and the king's castling move throws. I'll require a non-null `where` before looking at `moved`, so the move is simply not treated as castling. The pawn double step relies on `checkStraight`, which probably looks only at the squares in between, because a piece standing on the destination square is accepted today. Both the white and the black branch need the destination to be empty as well. Adding that here keeps the fix local rather than changing `checkStraight`, which other pieces also use.

Next is `alwaysMove`. It is probably the flag that lets the following move skip normal validation. Two early exits leave it set: the "That piece is dead." refusal and the victory branch. After a win and a reset, the next move can go through unchecked. I'll clear it on both paths before returning.

The dead-piece arrays hold 16 entries each. Promotion revives a captured piece, and that piece can then be captured again, so a side can record more than 16 deaths. Each piece can die once, plus once more for each of at most 16 revivals, so 32 is a firm bound. I'll note that reasoning next to the field.

Concurrency: `receive` runs on the Tango delivery thread, while `makeCurrent` runs on the local user's thread, and both change the board and turn state. Making both `synchronized` on the applet stops a remote move and a local click from interleaving. I should still check whether other entry points that touch the board need the same lock. Holding the monitor in `receive` while it updates the display should be fine, but I should confirm that nothing it calls waits on the other thread.

Tests should pin down the following:
- A page opened with a session-less interface returns within a bounded time and then plays "e2 e4" normally.
- A double step onto a square occupied by a knight is refused for both colours.
- After black's kingside rook leaves h8, "e8 g8" is refused without an exception, and queenside castling still works.
- In a shared session, a game played to a win, then reset, still refuses an illegal "d1 d3".

That last test needs a helper that plays the moves alternately across the two pages.